The scheduler manager test hard-codes the value 10 for the sync-success reply that the fake service sends back and that the export job is expected to receive. If the sync service's message codes change, the test silently drifts out of step. It should use the service's own success code instead.

In SchedulerManagerTest, the fake service's handleMessage records each incoming message and replies with Message.obtain(null, 10, msg.what, 0). The test then asserts that ExportJob.reply.what equals 10 and that its arg1 echoes 1001. The 10 is a magic number meant to stand for the service's "sync succeeded" reply, but nothing ties it to SyncService. If that constant is ever renumbered, the stub and the assertion keep agreeing with each other and the test keeps passing, while it no longer reflects the real protocol.

I'll import com.zaldedor.cas.synchronization.service.SyncService and use SyncService.MSG_SYNC_SUCCESS in both the reply and the assertion, so the two stay in lockstep with production. I'm not defining a local test constant, since that would just hide the same duplication. The 1001 request code, the single-message count, and the unbind check stay as they are. The test should still pin down that the job gets back the success code with arg1 echoing the request's what.